The static fields in GameEngine that hold the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties are named playerName, opponentName and footer. These names suggest game data that they do not hold, which misleads anyone reading or using them. They should be named after what they actually contain.

In attach, GameEngine reads three JAD/manifest properties through property(midlet, ...). It stores MIDlet-Name in playerName, MIDlet-Version in opponentName and MIDlet-Vendor in footer. None of these is a player, an opponent or a footer. This fits a wider cleanup of misleading names. ImageCache's fonts are being renamed to texts and modelName to packName. I'll rename the three fields to midletName, midletVersion and midletVendor so each matches its property key. They keep their empty-string defaults and stay public static. The behaviour of attach does not change.

Because the fields are public static, other classes may read them. The about text, where the '#' placeholders get filled in, is a likely reader. I need to search the project for every use of playerName, opponentName and footer and update each one. Any direct use I miss will stop compilation, though a use that names the field by string through reflection, as Emulator.set does, would not. A test can run attach with known manifest values and check that each field holds the matching property.